The permission helper in the live module imports StringRes, AlertDialog, ActivityCompat, ContextCompat and NotNull from short package names with unclear meaning. Those names probably do not match the libraries the module depends on, so the class likely fails to compile. It needs to reference the real AndroidX and JetBrains annotation packages so the live module builds again.

This class asks for runtime permissions. It pulls in StringRes, AlertDialog, ActivityCompat and ContextCompat from packages named a.b, a.c.a, a.h.c and a.h.d, and NotNull from h.d.a. None of these match the androidx or org.jetbrains.annotations packages the project probably declares, so every reference fails to resolve. I will point each import at its real home: androidx.annotation, androidx.appcompat.app, androidx.core.app, androidx.core.content and org.jetbrains.annotations. Because I only change imports, the permission logic in the class body stays as it is.

The same problem runs through the module. Sibling classes use e.l.b.Intrinsics, e.Metadata and i.c.* for the Retrofit annotations, and several use fully qualified @h.d.a.NotNull. All of them need the same treatment, so I will fix them together and not shim the odd packages. A module build is the real test. No reference to a.*, e.* or h.d.a should remain, and the permission dialog should still show and behave as before.